The screens now share one common view-binding class, and its fields no longer have per-screen names like phoneInput. The SMS phone-number step in the click handler still refers to the old field, so it will not build against the shared binding. The phone field needs to be reached through the shared binding, with validation behaving exactly as it does now.

In this branch of the click handler, fragment5's binding is used to reach the phone EditText. The code clears any old error, reads the trimmed text, and then checks it. Empty input gets msg_error_cannot_be_empty. Any length other than exactly 11 gets msg_error_invalid_phone_number. In both cases the field becomes focusView and cancel is set. Every one of these steps goes through binding.phoneInput. The other listeners are moving to viewbinding.ActivityBinding and its generic thirdView, and OpenSmsCodeConsumer, which later reads the phone for the SMS code page, already reads smsInputPhoneFragment.binding.thirdView. So the phone field here is probably thirdView too, and I'll point every reference at it. I'm not adding a new accessor or a local alias, because the other listeners simply cast thirdView directly and this should match.

Nothing in the logic changes. Trimming still happens before the checks, and the bounds stay "empty" and "length not equal to 11". I still need to confirm that thirdView really is the phone EditText in this fragment's layout. If it isn't, the cast or the validation would hit the wrong view. A test should cover four inputs: empty or only spaces shows the empty-field error; 10 characters shows the invalid-number error; 11 characters passes; and 11 characters with spaces around them also passes after trimming.